The sprite strips for the six drawing phases live in a holder whose name, `source`, says nothing about what it holds. The name is easy to mix up with a local variable or parameter. Both `Sequencer.apply` and `StateMachine.step` reach into it for `phase0Sprites` through `phase5Sprites`. The holder should carry a name that says it holds frame strips, and every caller should refer to it by that name. Drawing behaviour must stay exactly as it is.

`Sequencer.apply` picks one of six sprite strips based on `phase`. It compares `phase` against 0 and then `table[1]` through `table[5]`, and passes `source.phaseNSprites` to `drawRegion` along with offsets taken from `total` and `table`. For phase 3 and phase 4 the offset is `total << table[3]`, which the comment treats as multiplying by 8. `StateMachine.step` does the same thing with `third`, `head`, `state` and `second`, and it imports `syvalin.source`. The only problem is the holder's name. A bare lowercase `source` reads like a variable, and it does not say that the class holds strips of animation frames. I rename the class to `FrameStrips` and update each reference.

I am not changing any arguments. The table indices, the offset arithmetic, the shift form, and the fall-through that draws nothing outside phases 0 to 5 all stay as they are, so the rendering is the same. A wider cleanup, such as moving the strips into the sequencer or passing them in as a parameter, would mix a behaviour change into a naming change. I am leaving that alone.

`StateMachine`'s import has to change. Sequencer's imports probably need the same update. I still need to look for other users of `source` in the project and rename the class file itself. A test should draw each phase 0 to 5, plus an out-of-range value, through both classes against a recording `ScaledGraphics`. It should check that the same strip and the same arguments reach `drawRegion` as they do today.